Four classes each carry their own private helper for closing streams without throwing. The copies have drifted: the one in SaveRecordActivity swallows close failures silently, while the others print them. Closing should behave the same everywhere, from a single shared place in the common utilities.

Right now DesCipher, FileDES, RecordingActivity and SaveRecordActivity each define a private static closeQuietly(Closeable). Each returns early on null, calls close, and catches IOException. Three of them print the stack trace. The SaveRecordActivity copy catches the exception and does nothing, so a failed close there leaves no trace. The duplication is why they drifted. FileUtils in cn.solvitia.gll.common already holds file helpers, so I'll add one public static closeQuietly there and delete the four private copies. Every call site will then go through FileUtils.closeQuietly.

Each touched file loses its now-unused java.io.Closeable import, and FileUtils gains it. I'm keeping IOException imports because the surrounding code probably still uses them. I'm choosing the printing behaviour, so SaveRecordActivity will start logging close failures it used to drop. A test should pin down two things: a null argument is a no-op, and an IOException thrown from close is caught rather than propagated.